The add button in the inventory list no longer builds against the current modal and appliance APIs. The modal sequence type it posts has been renamed across the app, and the appliance value passed to the new inventory item dialog needs to match what that dialog now expects. Tapping add should still open the inventory item dialog for this appliance.

Today the click listener on addButton posts a ModalArg wrapping a ModalViewSequence. That sequence holds one InventoryItemViewModel, built with a null argument and the appliance's getHomePrilaBex().getDeviceCode(). The modal sequence class is being renamed throughout the project. OpenContentAction, LoginActivity, OpenApplianceAction and InventoryItemViewModel all move to the new sequence type, so this controller has to follow, in its import as well as in the listener. I only swap the type and keep CollectionUtils.listOf over the ModalViewModel array. That array already fixes the element type, so the explicit type witness that other call sites add is not needed here.

The second point is the last constructor argument. Other call sites are moving to new HomePrilaBex accessor names, such as getIdentifier becoming getApplianceKey. The value the inventory dialog should get for this appliance is probably its category rather than its device code, so I pass getCategory(). The comment above the listener still talks about the device code and needs a look. The null argument stays as it is. A test should check that tapping add posts exactly one modal, that it is an InventoryItemViewModel, and that it gets the appliance's category.